The "Fix now" click handler sends the live room type as a lowercased enum name, but the lowercasing follows the device's default locale. On some locales, such as Turkish, "ONLINE" turns into an unexpected string, and the server gets the wrong value. The value should always be "online", whatever the device language.

In FixNowClickListener, the click handler reads profile values and passes LiveRoomType.ONLINE.name().toLowerCase() along with level, country, coin balance and app version. A bare toLowerCase() uses the default locale. Under Turkish, the capital I in "ONLINE" lowercases to a dotless ı, so the receiver probably fails to match the expected "online". This is a protocol identifier, not text for the user, so it must not change with locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the usual choice for locale-neutral identifiers. Hardcoding "online" would drop the tie to the enum, so I keep name(). Other toLowerCase/toUpperCase calls on identifiers elsewhere in the project probably need a look too. A test should set the default locale to tr-TR, trigger the click, and check that the room type argument is exactly "online".